AppStartTest reinstalls every manifest content provider, lifecycle-process's among them. Starting that provider wakes process-wide lifecycle observers that screens from earlier tests left behind, so this test can pick up side effects from other tests. It needs to run the app's startup initializers without waking those observers.

Right now AppStartTest calls AppTestSupport.installManifestProviders() after Timber.uprootAll(). That helper reads the package's providers through GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider. Its doc says this covers androidx.startup's InitializationProvider, which runs the app's initializers and so plants CrashReportingTree, and also lifecycle-process's provider. The lifecycle one is the problem. It wakes process-wide observers that screens from earlier tests in the same process left registered, and then this test's outcome depends on which tests ran before it.

I'll give installManifestProviders an optional predicate on the provider class name. It defaults to accepting all, so other callers keep working. Here I pass one that matches only InitializationProvider::class.java.name. That keeps the part the test needs, which is initializers running as at process start, and it avoids a hard-coded lifecycle class name. The test should still assert that Timber's forest is exactly CrashReportingTree. That assertion shows the initializer path still runs.